The logon wizard has three related problems. Cancelling leaves the main window unusable, so users must close it or restart. If the screen timeout field holds non-numeric text, pressing Next records part of the screen definition in the macro, stays on the same page, and records it again on the next try, which leaves duplicate entries. And pressing Enter while the Next button has focus advances twice. Cancel should return a working window, a bad timeout should leave the macro untouched, and Enter should act exactly once.

On Cancel, or when no button is found, the handler clears startScreen and calls disposeDialog(2). Nothing on that path re-enables myFrame. The frame is probably disabled while the wizard is up, and disposeDialog probably does not undo that, which would explain the stuck window. I still need to confirm both. Calling myFrame.setEnabled(true) just before disposeDialog(2) fixes the cancel path. I'll check whether any other exit path has the same gap.

On Next, the handler calls macroBean.insertScreenDesc and related inserts first, and only then parses pnlScreenRecognition.getTimeout(). A NumberFormatException from Integer.parseInt is caught by the outer catch, so the wizard stays on the card. The screen description has already been written, though, so the next attempt inserts it again. I'll move the parse ahead of every bean mutation and keep the result in a local. The rules stay the same: null or empty text gives 0, and non-numeric text still throws to the outer catch. The difference is that the throw now happens before anything touches the bean. The existing setPrevScreenTimeout call then uses that value. I'd rather parse up front than try to roll back the inserts, because the bean may have no undo for them.

The double Enter comes from two listeners. The wizard's key handler forwards Enter to eBtnNext whenever Next is enabled. The button's own keyPressed handler also reacts to Enter, and the wizard listens to that button too, so both fire. I'll make the wizard skip Enter whose source is an EventButton and let the button handle it, and update the comment on keyPressed to say the action now fires once. The check covers every EventButton, not only Next. Enter on a focused Back or Cancel button then goes only to that button's own handler, which is probably what a user expects. I should confirm that all of those buttons are EventButtons with that handler, so Enter still does something on each.

Tests should cover four things. Cancel leaves myFrame enabled. A non-numeric timeout followed by Next leaves the bean's screen descriptions unchanged and the wizard on the same card. An empty timeout records 0. Enter on the focused Next button advances exactly one card, while Enter from a text field still advances.